The rating dialog crashes when it is open and the device is rotated or the app is restored after process death. The system cannot rebuild it. After recreation it should close quietly instead of crashing the app. The other custom dialogs in the project have the same problem.

RatingDialog takes its message, rating list, button text and OnDialogClickListener through its only constructor. When a shown DialogFragment is recreated after rotation or a process restore, the fragment manager instantiates it through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Moving the data into arguments would not fix the listener, because a callback object cannot go into a Bundle. For that reason I'm adding a no-arg secondary constructor that passes empty text, an empty list and a null listener. The listener type becomes nullable. onCreateView treats a null listener as the sign of a recreated copy: it calls dismiss() and returns null, so the empty copy never shows.

Because onCreateView returns null, onViewCreated probably won't run. Still, the positive click path calls onClickPositive with a safe call, so the compiler accepts the nullable type. The caller's constructor usage stays unchanged. RatingDialogViewReport, DefaultDialog, DefaultDialogNew, DefaultLeftAlignDialog and DefaultInputDialog need the same treatment. A test should recreate the fragment while it is shown, for example by rotating with the dialog open, and check that nothing crashes and the dialog is dismissed.